The translation payload now carries an "oops" label, but CustomTranslation has no way to hand that text to the screens that need it. Callers must fall back to hard-coded wording, so users miss the localized message. Separately, the model classes map their JSON keys with an annotation type whose name, c_2 from P3, does not say what it is. This makes the key mapping hard to read and to trust. The models should map each key with Gson's standard annotations, keep every existing key string exactly as it is, and expose the "oops" text through its own accessor.

Today every field in CustomTranslation carries an annotation from P3, c_2, whose value is the JSON key. The annotation's name is unclear, so a reader can only assume that its string is what the parser matches against, and whether the parser honours it at all still needs a look. The sibling models in this package use the same pattern. Clinics and NationalityItem use c_2, and Sidemenu pairs c_2 with a second annotation, a_2. Their doc comments even refer to the annotations by those opaque names.

The fix I want is to use Gson's own annotations. SerializedName replaces c_2, and in Sidemenu, Expose replaces a_2. The mapping then says plainly what it does. I could leave c_2 in place and only add the missing field, but then the new field would repeat a pattern nobody can explain, and the comments would keep describing the annotations by a name that says nothing. I could also drop the annotations and rely on field names. That would break every field whose name differs from its key, so it is not an option. I am swapping the import and the annotation name together in each file and changing no key string.

Preserving the key strings is the edge that matters most. Several keys cannot or do not match their fields. The key "submit-eclaim" has a hyphen and sits on submitEclaim. The key "sucess_submit_eclaim" keeps its misspelling on successSubmit. The key "teleMedicine" sits on teleMed. The key "about_balance_eclaim" sits on aboutBalance. In Clinics, the key "twentyfour" sits on twentyHour. If any of these strings is "corrected" during the swap, that label will silently stop filling in.

The new "oops" label goes into CustomTranslation as a String field annotated with the key "oops", placed right after ok. Its accessor, getOops, sits next to getOk and simply returns the field. I am not adding a setter. If a payload omits "oops", the getter returns null, the same as every other label here, because the class declares no constructor and nothing sets a default. Callers that show the text still need to handle null. The class also overrides toString near the end, and I still need to check whether that method lists fields and should include oops.

Beyond the four model files touched alongside this one, other models probably still import P3. A project-wide search for c_2 and a_2 is needed so no file mixes the two styles. For Sidemenu, Expose must go exactly where a_2 was: from home through eLogHis, and on flexenrollment. The fields after that, and wica, carry SerializedName alone. If the Gson instance is built with the option that excludes fields lacking Expose, this grouping decides which values come through, so it has to stay as it is. I also need to confirm that the Gson dependency is on the classpath and that nothing still relies on P3.

A test should deserialize a JSON translation object with Gson into CustomTranslation. It should assert that getOops returns the given text, and that the irregular keys "submit-eclaim", "sucess_submit_eclaim", "teleMedicine" and "about_balance_eclaim" fill submitEclaim, successSubmit, teleMed and aboutBalance through their getters. A second case without "oops" should show that getOops returns null. Similar round trips for Clinics' "twentyfour" and Sidemenu's snake_case keys would pin down the other files.